InputStreamSource implements an interface with an unclear name, bu5. Its read method takes a pa0 buffer with the byte count first, so it does not fit the Okio Source and Buffer types that the rest of the code is moving to. The class should become a normal Okio Source that other code can plug into Okio pipelines directly. The read behavior must stay the same.

Today InputStreamSource implements bu5. Its read(long byteCount, pa0 sink) returns right away for a zero-byte read. Otherwise it calls throwIfReached on the timeout and gets a tail segment with room for at least one byte through writableSegment(1). It then reads into the segment, capped by the free space in the 8192-byte segment. On end of stream it returns -1. On a successful read it bumps segment.limit and adds to the sink's size field directly. I want it to implement okio.Source, so the method becomes read(Buffer sink, long byteCount), with the parameters in Okio's order. Okio hides the buffer internals from Java, so writableSegment has to be called as writableSegment$okio. The size field also can't be assigned, so I add to it through setSize$okio(sink.size() + bytesRead).

These mangled internal names are awkward, and they probably need the class compiled within reach of Okio's internal API. The alternative is copying through a byte array and then into the Buffer, but that adds a copy and changes how segments are filled. The zero-byte early return, the one-byte tail request, the EOF handling and the AssertionError catch should all stay as they are. Other classes are moving to Okio types too, so callers of the old signature need a look. A test should pin down three things: a zero count returns 0 without touching the timeout, a partly full tail segment caps the read at its free space, and EOF returns -1 while size() grows by exactly the bytes read.